The activity accessor for the current screen identifier goes by several names. Callers use getPageType, getPageName or getApiContext, and the typeface helper lives in a different package under a different name. OfferHomeFragment still calls the old names and will not build against the renamed activity API and font package. It needs to use the current names, so that API calls and the stripButtonClicked event keep sending the same page identifier.

OfferHomeFragment imports TypefaceApplier from com.typeface.text.util. It builds the GetOfferHomePageDetails URL with Utils.buildApiParams(activity.getPageType(), ...) and sends activity.getPageType() as the "pageType" value in trackStripClick. Other call sites are moving to a single getScreenName() accessor and to com.fonts.typeface.util.TypefaceApplier: the product details dialog, OffersFragment (which used getPageName) and MyAccountActivity (which used getApiContext). This fragment has to follow, or it breaks when the old accessor and package go away.

The fix is a mechanical rename. I swap the import and replace both getPageType() calls with getScreenName(). I keep the "pageType" key in the tracking map, because analytics depend on that key name. I'm probably right that getScreenName returns the same value getPageType did, but I still need to check that on the activity. Any remaining TypefaceApplier calls in this fragment also need checking against the new class's method names. A test should confirm that the offer home URL and the strip-click event still carry the same page identifier as before.